Background work across the app is set up by hand everywhere. Each spot creates a fresh single-thread executor, submits one job, and shuts the executor down. The podcast card's favorite lookup does this in both of its constructors. The repetition is noisy and easy to get wrong, for example by forgetting the shutdown. We want one shared way to run a one-off background job, used everywhere.

In ModelSectionCardPodcast, both construction paths run the same code. They create an executor with Executors.newSingleThreadExecutor(), submit a lambda that calls utils_db.get_existed_db_card_exists and posts setFavorite back to the main looper, and then call shutdown(). The same three-step pattern also appears in the account repository, the competition card, the settings cache clear, the share dialog, Program and several fragments. I want a single helper on utils_basic, execute_once, that runs a Runnable once on a background thread. Every call site then shrinks to one call, and the executor imports go away.

Nothing about the work itself changes. The lookup still runs off the main thread, and setFavorite is still posted to the main looper, so favorite still holds its default until that post runs. The helper's lifecycle has to match what the call sites rely on. It must run the job and then not leave a thread alive, and it must not run the job on the calling thread. A test should check that a submitted Runnable runs exactly once on a thread other than the main one, and that the favorite result still reaches the card through the main looper. I still need to check that each file that now calls the helper imports utils_basic.